Utility helpers are split across two classes: AppUtils, which extends AppUtils2, and AppUtils2 itself. Callers pick one or the other arbitrarily. I want one utility class that every caller uses, so there is a single place to look for these helpers.

Today AppUtils extends AppUtils2, and callers reach the inherited helpers through either name. In LiveStartView, the title field's afterTextChanged calls AppUtils2.limitInputLength with a limit of 20. Other callers use AppUtils2 for isListEmpty, isListNotEmpty, setAppLocale and getByteLength. I am folding AppUtils2's static helpers into AppUtils and removing the inheritance, rather than keeping AppUtils2 as a thin alias. An alias would leave two names for the same helpers, which is the problem I am trying to fix.

Once AppUtils no longer extends AppUtils2, every AppUtils2 reference must move to AppUtils. In this file that is one import and the single limitInputLength call. The behaviour should stay the same, and a test should confirm the title is still trimmed at 20. One caveat: AppUtils will hold both an Activity overload of getScreenWidth and any moved Context variant. A caller that passes an Activity would get the Activity overload, which is probably why LiveBottomHolder casts to Context. Other AppUtils2 callers across the project still need to be checked.